Loading the feedback notation config can leave the screen in the wrong state. Each update reads the current screen state and posts a copy of it, so an update may be lost or the state may become null. The loader and question should always reflect the latest result.

Right now getNotationConfig raises the loader with liveData.postValue(liveData.value?.copy(loader = true)). Every callback path lowers it the same way. postValue is asynchronous, so liveData.value can still hold the state from before a post that is still pending. If the repository calls back quickly, or from another thread, onResponse or onError copies a stale snapshot. It can overwrite the pending change or bring back an old question. Also, if value is ever null, the safe call posts null rather than a state.

I want every path to go through the view model's existing updateState helper, which takes a transform of the current state. I still need to check that it reads the latest state, applies the lambda, and handles the null case. The loader-on, matched-config, no-match and error branches keep their meaning: question is set from config.questionPage!!, left alone, or cleared to "". The non-null assertion stays as it is. A test should run a fast synchronous callback and check that the loader ends false and the question matches the response. It should also check that an error clears an earlier question.